Several fragments and helpers carry leftover clutter. Some locals only copy a constant URL before it is passed to a request. There is a no-op image check, a duplicated setText call, and a redundant string comparison. This makes the request code harder to read. Clean it up without changing behaviour, so the networking code is easier to follow and maintain.

In SocialMedia, fetchSocialMedia copies Constants.FETCH_PRODUCTS_URL into a local `url` that is used once, in the StringRequest constructor. The share-button click handler does the same with `generateShareLinkUrl` for Constants.GENERATE_SHARE_LINK before building the JsonObjectRequest. Neither local is modified or reused, so I will pass the constants directly. The request method, body and listeners stay as they are. Videos has the identical pattern and gets the same edit. ProfileFragment's `URL` local around FETCH_USER_PROFILE_DETAILS goes too.

The sweep also covers some dead code. Products has an empty-bodied check on the image URL. Redeem sets `user_balance` twice from the same value. Libs.save_fcm_token has an unused `mobile` local and a `!= ""` reference comparison next to an `equals("")` check. That comparison adds nothing to the condition, so I will drop it. No test needs to change. The behaviour to preserve is that each request still posts to the same constant URL and that the share progress and button visibility toggling is untouched.